The timeline view model factory calls a Preconditions method named with a single unreadable symbol. Nobody can tell from the call what it checks, so the code is hard to read and maintain. The call should use a descriptive Preconditions method so its meaning is obvious.

Right now proxyProvidesTimelineViewModel hands the result of instance.providesTimelineViewModel(accountInfoUseCase, transactionUseCase, timelineMapper, enabledFeatures) to Preconditions.ᐝ and returns whatever comes back. The name is unclear. Judging by how it wraps a provider result, it is probably the null check that guards @Provides methods. Preconditions.checkNotNullFromProvides is the self-describing name for that intent, so I'll point the call there and leave the argument list and return type as they are.

The more important point is that the new name has to actually exist in the Preconditions class this file resolves. Other factories probably use the same symbol, and each of those call sites should be renamed together. Otherwise the code mixes both names or fails to compile. A test should pin down two behaviours. The factory should return the module's view model unchanged when the module supplies one. It should throw when the module returns null. That confirms the renamed method really is the not-null check and not something else.